Screens are split across two parallel base classes, and constructors ask for two different context types, even though both describe the same application context. New screens have to choose one, and callers have to juggle two context types. The About screen should be built on the shared screen base and take the application context, like the other screens being moved.

At the moment AboutScreenPresenter extends AbstractViewScreen<NavAboutView, AboutField> and its constructor takes a ScreenContext. It passes that context, the view class and the attribute enum to super and then seeds its descriptors with the not-available placeholder. ScreenBase already takes the same triple: a context, a view class, and either an attribute class or a ready model. So I am not adding an adapter. I am switching the superclass to ScreenBase and changing the constructor parameter to AppContext. I am keeping the parameter name screenContext so the body stays the same. The putDescriptor calls and the task listener interfaces stay as they are.

Several other screens are being moved the same way, and ScreenBase's own constructors now take AppContext. Whatever creates AboutScreenPresenter probably still passes a ScreenContext, so the factory or registration code needs a look. Anything this class inherits from AbstractViewScreen, such as the model field name, must exist on ScreenBase or compilation will fail. A test should build the presenter with an AppContext and check that every AboutField row starts as not available.